The points-and-rewards test reads cell text from RecyclerView rows through a private helper called `text2`. The name says nothing about what the helper does. Anyone reading assertions such as the order title, the pending date, the reward code line, or the Expired and Used labels has to scroll down to the helper to see that it returns the text of a view inside a given row. The helper should have a name that states this, so the assertions read clearly. Test behaviour and the expected strings must stay exactly as they are.

The private static helper `text2(RecyclerView list, int row, int viewId)` takes the child at the given row, finds the view by id, casts it to `android.widget.TextView`, and returns its text as a string. It is called from two tests in this class. One checks the first row of the earning-points list: the "Order #2002" title and the "20/11/2026 · Pending" date. The other checks the two reward lists: the name and code of the first available reward, and the "Expired" and "Used" labels in the second list. The name `text2` is unclear. The "2" does not mark a second variant of anything I can see in this class, so it tells the reader nothing.

I am renaming it to `rowText`, because that names both its inputs and its output: the text found in a row. I am not turning it into a shared helper in `AccountTestBase`, and I am not adding type checks or null handling. That would go beyond a naming cleanup and could change failure behaviour. Today a missing view or a non-TextView fails with an NPE or a ClassCastException, and that stays the same. The body of the helper does not change. Only the declaration and every call site get the new name.

The helper is private, so nothing outside this class can call it. Still, I will search the file for every use of `text2` so that none is left behind. Otherwise the test class will not compile. No expected strings, ids or row indexes change, and the `waitFor` conditions that make sure rows are laid out before `getChildAt` is read also stay as they are. No new test is needed. The existing assertions should pass exactly as before, and that shows the rename did not change behaviour.